MainActivity has several fields whose names don't match what they hold. The messages callback is called `avatarTask`. The conversation list adapter is called `conversationAvatars`. The social tab pager adapter is called `activeRequests`. The currently chosen photo album is called `accountHelper`. Properly named fields of the same types are also declared, but nothing uses them. Anyone reading the class can easily pick the wrong field or think two objects exist where there is one. Each of these objects should have a single field named for what it is. Behaviour must not change.

Several objects in MainActivity live in fields whose names mislead. `avatarTask` holds the MessagesCallback passed to `ApiClient.request("getmessages", ...)`. `conversationAvatars` is the MessageThreadAdapter for the conversation RecyclerView. It gets `setItems` in `loadFriends`, `removeItemById` when a thread is destroyed, and is indexed in `openConversation` and the search loop. `activeRequests` is the SocialPagerAdapter set on `socialViewPager`, and `cancelActiveRequests` reaches its discover and my-pages fragments through it. `accountHelper` is the ImageAlbum chosen in the album list, and image-grid taps resolve positions against its `images`. Alongside these, the class declares `messagesCallback`, `messageThreadAdapter`, `pagerAdapter` and `selectedAlbum` with the right types, but nothing assigns or reads them. A reader sees two of each and can't tell which one is live.

The cause is naming drift. The code is correct, but the names say avatars, requests and account when the objects are a callback, an adapter, a pager adapter and an album. My fix is to keep one field per object, give it the descriptive name, and delete the unused duplicate. I could have deleted the misnamed fields and pointed every use at the existing well-named ones instead. That gives the same result, but the declarations would end up scattered. Instead I rename in place where the live field sits: `avatarTask` near the avatar fields, `conversationAvatars` beside `conversations`, `activeRequests` near the bottom toolbar fields, and `accountHelper` among the avatar color fields. Then I drop the stale declarations: `pagerAdapter` near `socialMediaTabPager`, `selectedAlbum` near `albumAdapter`, the second `messageThreadAdapter` after `communityItems`, and `messagesCallback` after `swipeRefreshLayout`. Java would reject duplicate field names, so removing each stale field and renaming its counterpart have to happen together.

Every use has to follow the rename. For the callback, that is the lazy creation and the `getmessages` request. For the thread adapter, it is construction, `setRecyclerView`, `setActivity`, `setHasStableIds(true)` and `setAdapter`, plus the uses in thread destruction, `openConversation`'s bounds check, `loadFriends` and the search loop. For the pager adapter, it is construction, the `mainActivity` assignment, `setAdapter`, and the null checks in `cancelActiveRequests`. For the album, it is the click handler that calls `showMediaGrid` and `flashAlbumTitle`, and the grid handler that calls `loadAlbumImage`. I'll search the whole class for each old name to be sure none remain. No other code file needs to change.

Initialization order must be preserved. `setHasStableIds(true)` still has to run before `recyclerView.setAdapter`, since the comment notes RecyclerView won't change stable-id mode after observers register. `messagesCallback` keeps the `null` initializer and the lazy null check, so a single instance is still reused across refreshes. `pagerAdapter` loses no initializer: both the old `activeRequests` and the deleted `pagerAdapter` were declared without one, so `cancelActiveRequests` still sees null before the social pager is built and its null guard still matters. `selectedAlbum` keeps no initializer either, so a grid tap before any album is chosen behaves as it did.

I'll also check that nothing outside the class touches these fields. They are all private, so reflection or inner classes are the only ways in, and the inner classes are already covered by the search. The stale fields were never written, so deleting them removes no behaviour.

No new behaviour needs a test. The build itself catches any missed reference. A sanity pass should still cover a few paths. Refreshing messages should still populate the conversation list. Deleting a thread should remove its row. Tapping a conversation should open the right one. Search should filter over the adapter's items. Switching social tabs and cancelling requests should stop discover refreshing. Picking an album and then an image should load the image from that album.